The "user agreement" and "privacy policy" links always open fixed default addresses, even when different ones are in effect for the app. Readers can end up on outdated terms. Both links should open whichever agreement and privacy addresses currently apply.

Right now `openDefaultBrowser` and `openDefaultBrowserD` in `IntentNavigator` each build a Bundle. They put `PrivacyPolicy.DEFAULT_USER_URL` or `PrivacyPolicy.DEFAULT_PRIVACY_URL` under the "url" key and start the "intent_browser" screen. Because they read the constants directly, any address configured elsewhere is ignored. The fix is to read the values through `PrivacyPolicy.userAgreementUrl` and `PrivacyPolicy.privacyUrl` instead. That keeps the decision about which address applies inside `PrivacyPolicy`, rather than repeating the lookup here or moving it into the browser screen. The bundle key and the intent type stay the same, so the browser screen needs no change.

I still need to check one edge case. These properties should fall back to the defaults when nothing is configured, or when the configuration has not loaded yet, so the browser never gets a null or empty url. Most of the older openers now route through `IntentNavigator`. Any of them that reach these links should also get the current addresses. A test should confirm that the "url" extra matches the `PrivacyPolicy` property both with and without a configured value.